In the category tab (1005), the clock sub-tab (resType 7) is shown or redirected according to a general feature switch, not according to whether the device can actually show the clock. Users can land on a clock page that shouldn't appear. The clock sub-tab should appear only when the device supports showing it, and otherwise fall back to the theme sub-tab.

Right now ThemeFragmentManager.showFragment remaps resType to 1 when tab is 1005 and either resType is 99, or the clock tab is disabled and resType is 7. The "disabled" part comes from FeatureSwitch.isClockTabEnabled(). That gate is the wrong source. Whether clock content can be shown is answered by NightPearlUtils.isShowClock(), and the two can disagree. When they do, a request for sub-tab 7 either opens a clock fragment that shouldn't exist or gets redirected when it shouldn't.

I'll keep the condition as it is and change only the predicate. I'll also replace the FeatureSwitch import with app.clock.NightPearlUtils, since this file probably has no other use for FeatureSwitch. The resType 99 mapping stays unchanged. Any other place that decides whether the clock tab is visible should probably use the same check, or the tab bar and this fallback could disagree. A test should pin that with isShowClock false, tab 1005 and resType 7 shows the type-1 fragment, and with it true, the clock fragment is shown.